The profile header's loading placeholders call Shimmer with a color, an animate flag and a list of colors, but Shimmer only accepts a modifier and an enabled flag, so those calls don't compile. The header should build and show its intended placeholder shimmer.

Right now Shimmer takes only a modifier and an enabled flag and hands them to ShimmerBox, just as ShimmerItem does. The profile header placeholders pass named arguments `color`, `animate` and `colors`. No overload matches those names, so the header fails to compile. Rewriting those calls to use `enabled` would drop the colors they ask for. Instead I'll add a second Shimmer overload with exactly those parameters and forward it to `ShimmerKt.shimmer`. That entry point takes the color as a Long, the animate flag, the colors list, `currentComposer`, a changed value of 0 and a default mask.

The mask needs care. I set bit 2 when `color` is null and bit 8 when `colors` is null, so the callee falls back to its own defaults. A null color is still passed as 0L. A supplied color is packed through `value.toLong()`.

`animate` has no default, so a plain `Shimmer(modifier)` still resolves to the existing overload. That keeps current call sites unchanged.

This needs the `Color` import. A test should cover three things:
- Null `color` and `colors` give the default shimmer.
- A given color reaches the callee intact.
- `animate = false` is honoured.